On the add-master screen, refreshing the service hall list when the first page comes back empty leaves the old entries on screen. When the request fails, the refresh spinner never stops and load-more stays stuck. The list should always reflect the latest first page, and failures should end the loading state.

Right now the page-1 branch of the service hall success handler calls addMasterAdapter.setNewData(shBean.data) only when serviceHallBean.data.size is non-zero. A legitimately empty first page therefore keeps the stale rows from the previous load. onServiceHallFailure is empty, so the SwipeRefreshLayout keeps spinning and the adapter's load-more footer never leaves its loading state. I'll move setNewData out of the size check so page 1 always replaces the data, and keep the size check only for making the refresh view visible. Probably another branch or the adapter's empty view handles the empty case; that still needs a look.

For the failure path, I'll post isRefreshing = false on the refresh view, mirroring the success handler, and call loadMoreFail() so a failed page can be retried. A test should check that an empty page 1 clears the adapter, and that a failure stops refreshing and marks load-more failed.